The blaze-rendering routine in JunctionBlazeProvider is hard to follow because every local variable is a single letter: c, w, h, d, bw, px. Its comments reuse those letters, so anyone trying to check the width arithmetic or the bounds of each blaze has to decode the names first. Please make renderBlazes readable by giving the variables and the comments descriptive names. The output must not change: the same bitmap size and the same blaze placement. It matters because this geometry is easy to get off by one, and reviewers need to be able to verify it at a glance.

Right now renderBlazes takes the number of markers, reads the blaze width, height and offset from the dimension resources, and builds a bitmap whose width is (c - 1) * d + w * c. Then it loops over the set with a counter px and sets each drawable's bounds from (w + d) * px to (px + 1) * w + px * d. The logic is correct. The trouble is that px reads like "pixels" when it is actually a blaze index, and d gives no hint that it is the gap between blazes. The comments explain the math, but only in those same cryptic letters.

I'll only rename: count, width, height, offset, bitmapWidth and index. I'll rewrite the two comments in the same terms and keep their worked example. That example is count 3, width 10, offset 4, giving 38 pixels, with the third blaze spanning 28 to 38. I could also simplify the right bound to (width + offset) * index + width, which is algebraically the same. I'm leaving the formula as it is, though, so that a reviewer only has to check names and not the arithmetic. The behaviour for a single blaze (no offsets) should stay identical. An empty set would give a negative width exactly as it does today, and I'm not touching that here.

No other code needs to change, because these are all locals. A test, if one exists, should pin down the bitmap width for a known count, width and offset, plus the bounds of the last blaze ending at that width. It should pass unchanged before and after the renaming.